The holder constructors' parameters are misnamed. DynamicHolder and its sibling holders take a view called convertView or viewList and an int called defaultLayout, but these are really the item view and the view type. The names should say what the values are, so callers and readers stop being misled.

Right now DynamicHolder's constructor takes (context, adapterContext, viewGroup, convertView, defaultLayout) and passes the last three straight to the BaseRecyclerHolder super constructor. The names are left over from list-adapter conventions. convertView suggests a recycled ListView row, and defaultLayout suggests a layout resource. In a RecyclerView holder, the view is the item view and the int is most likely the view type. I'll rename them to itemView and viewType. The types, the argument order, and the super call stay as they are, so no caller has to change.

The same naming drift appears in HomeCardViewHolder, GettingAroundButtonHolder (where the view is called viewList), and GettingAroundCardViewHolder, so I'll rename those in the same pass. MyHeartHolder calls its adapter "context", which I'll change to "adapter", and I'll rename its field to holderAdapter.

This is a rename only. It changes no behaviour. The doc comment's warning that a null adapterContext.presenter throws still holds. Existing holder-construction tests should pass unchanged. It is still worth checking that BaseRecyclerHolder's own parameter names match the new ones.